In the picture-detail slider setup, the local flag that decides whether the slide indicator is hidden has a misleading name that suggests it is about showing local images. It should be renamed to say what it controls, so readers don't misread the single-image logic. Behaviour must stay the same.

In setupSlider, a boolean starts as true. It becomes false only when imagePaths has a size other than 1, so two or more images turn on the indicator. While it stays true, mCustomIndicator gets transparent colours and is attached to mSlider, which hides it. The name isShowLocal says nothing about that. The comment above it already says the indicator stays hidden unless there is more than one image, and the name fights that comment. Someone could easily take it to mean "show local images" and invert the logic. Renaming it to hideIndicator makes the name, the comment and the branch agree.

This is a pure local rename. The initial value, the size() != 1 check and the if body all stay as they are. The variable is local to the method, so no other code needs touching. A null or empty list still keeps it true and shows the single failure slide with a hidden indicator. No new test is strictly needed. If one exists, it should pin down that one image leaves the indicator transparent and that two images do not.